In ConfirmDeleteListener's delete handler, the match key for the quote being removed is stored in a variable called key2. The name only says it is the second of two keys, so a reader cannot tell it from the per-row key1 it is compared against inside the loops. I want that variable to have a name that says it is the key of the entry being deleted, so the removal logic reads clearly. Deletion behaviour must not change.

Right now the handler builds one string from code, kc, type and mt, joined with "&", and calls it key2. That string is used four times. In both the logged-out path and the logged-in path, it is compared with key1, which is rebuilt for each element of dynaDatas. The first match is removed and the loop stops. Each path then passes the same string to StockUtils.delFreeStock. key1 and key2 look alike, and only the surrounding comments show that key2 is the target and key1 is the candidate row.

I'll rename key2 to entryKey. That name says what the string is: the key of the entry the user confirmed for deletion. I'm leaving key1 as it is for now. It is local to each loop, and once the target has a clear name it reads well enough. Renaming both would widen the change for no real gain. This is a pure rename. How the string is built and what it contains stay the same, as do the equals comparison, the break after the first removal, and the empty-group check on dynaDatas.size().

The variable is local to onClick, so nothing outside this method refers to it. I need to update all four uses so that neither branch is left pointing at the old name; the compiler will catch any I miss. No test should need new assertions. Existing behaviour is what matters: deleting a quote still removes only the first matching row from its group, still clears the stored entry under the same key string, and still shows the empty notice when the group becomes empty.